Query criteria throughout the facilities code pass bare integers such as 0 and 2 as the comparison operator, and joins pass 1 as the join type. Readers cannot tell what each means. These magic numbers should become named operators so every lookup states its intent plainly.

In getVendorDetails the Criteria on AaaOrganization.ORG_ID is built with a literal 0 as the comparator. That is meant to be an equality match on the vendor id, but nothing at the call site says so. The same bare 0 appears in other facilities classes, and elsewhere 2 is used for name matching and 1 for join types. I want to replace the literal with QueryConstants.EQUAL and import QueryConstants. That keeps the behaviour and makes the intent readable. I could add local constants or a helper method instead. I prefer the library's own named constant because other call sites can then use it the same way, and the join type in other classes can use Join.LEFT_JOIN.

The one thing I must confirm is that QueryConstants.EQUAL really has the value 0 that the code relies on. If it does, the vendor lookup and its empty-DataObject check behave as before. A test should fetch an existing vendor by ORG_ID and get the same row as today. It should also check that an unknown id still takes the empty path.